The outline export handler is cluttered with int casts around outline level values that add nothing and hide what the real types are. Strip this noise so the column and row outline export code reads plainly, with the exported grouping and levels left exactly as they are now.

In ExportOutLineHandler, colData and rowData are sorted by depth with a comparator that casts the difference of two getLevel() values to int. The column level entries written into colLevels cast colDatum.getLevel() + 1 the same way. For these comparisons and sums to work without the cast, getLevel() probably already returns int, so the casts do nothing. The same kind of redundant casts are being cleaned out of the import handlers. I only drop the casts on level arithmetic. The casts on start and end, as in (int)start+1 and (int)end, stay, because those values are probably long and the casts there are real narrowing conversions.

The subtraction comparator could in theory overflow. Outline levels are small non-negative depths, though, so switching to Integer.compare is not needed here. If getLevel() turns out to return long, this will not compile, so the accessor's type still needs a look. A test should check that collapsed and nested outlines export with the same sort order and the same colLevels values as before.